On the calculator page, the copy and mail buttons do nothing on newer Android devices. The page's scripts call the app's "android" object, but on API 17 and later the WebView hides its methods. Copying a result to the clipboard and mailing it to the fixed sales address should work on current devices.

Calc turns on JavaScript in its WebView and registers a JsObj under the name "android". JsObj has two public methods: toMail, which starts a mail to a fixed recipient with a subject and body from the page, and toClip, which puts a string on the clipboard. The code comment says every public method is reachable from script. That held on old WebViews. From API 17 on, only methods annotated with android.webkit.JavascriptInterface are exposed, so once the target SDK is raised both calls silently fail from the page. The fix is to import the annotation and put it on exactly those two methods, leaving the constructor and everything else unannotated, and to correct the comment so it describes the new rule.

I don't want to drop the target SDK to keep the old behaviour; annotating is the supported way. A test should fetch the registered "android" object from the shadow WebView and check that both methods carry the annotation. It should then call toClip and confirm the clipboard text. It should call toMail and confirm an ACTION_SENDTO intent was started with the given subject.